The display node classes keep their child list in a field named `children`, and that name clashes with, or is easily confused with, the `getChildren()` accessor and local variables called `children`. The node hierarchy is moving to a clearer field name, so each node subclass has to read the renamed field or it stops compiling.

Right now the scroll node reads `this.children` in two places inside its layout handling. When the flex node is marked for later destruction, it forwards `afterLayout` to every child and returns. Otherwise, after the scroll content applies fixed margins, it walks the children, skips dirty ones and lays out the rest. The paging node shows the problem well: it has a local `children` taken from `getChildren()` that sits right beside the field. The base node class is renaming the field to `childNodes`, so every subclass read has to follow or the build breaks.

This is a mechanical rename. The null and size guards and the dirty-child skip keep exactly the same logic. I'll also update the `onAppear` comment so the wording matches the new name. Other subclasses that touch the field still need to be checked. A test should show that afterLayout still reaches children in the destroy-later path and that dirty children stay out of the content layout.